The device-manager tests share one process, but SettingsStore keeps the settings map it loaded first, so each test inherits saved state from earlier tests. Each test should begin as a fresh app start with no stored settings map, so results stay independent of test order.

Right now DevManagerTestBase.startFragment builds a Home activity, loads AppPreferences and then calls SettingsStore.loadSettings(home). As the store stands, it loads only once per process. It holds the loaded map in a static field named "prefs", and once that is set, later load calls in the same JVM probably reuse it. A new map-mode test class such as DevManagerMapTest, running in the same process as the existing tests, would then see whatever an earlier test left in the store.

I could give SettingsStore a public reset method, but I'd rather not change production API just for tests. So in the test base I reach the private static "prefs" by reflection and set it to null just before loadSettings. Any ReflectiveOperationException gets wrapped in a RuntimeException so a rename fails loudly. A test should show that settings written in one test don't show up in the next.